When a meter reading is being prepared, the contract validation only carries its error as a loose text code. The reading screens cannot reliably tell a contract that must be read as a TA contract (a single reading field, no last reading) from any other reading error. Gas contracts skip the service's validation entirely, so there is nothing to build their reading form from. I want the validation to say clearly whether there is an error and which kind, and I want gas contracts to get a one-field reading form, so every contract type can be read.

Today `NEOLContractValidation` holds `errorMLCode` as a `String`, written with `writeString` and read back with `readString`. Anyone deciding what to show has to compare text. There is also no explicit "no error" state apart from a null or empty string. The screens need two things: whether there is an error at all, and whether it is the specific TA case. I am splitting this into a boolean `errorML` and an int `errorMLCode`. The code is 0 for the TA case, 1 for any other reading error and -1 for none, with -1 as the field default so an unset validation reads as error-free. I am documenting the meaning on the field itself. Keeping the string and parsing it at each use would spread the same comparisons across the screens.

The parcel layout has to change in step on both sides. After `commercialLineCodeEOL`, the writer puts the boolean as a byte and then the int code, and the constructor reads them in that order. Any mismatch would shift `integratorsCountEOL` and everything after it. The getter and setter change type to int, and `isErrorML`/`setErrorML` are new. Every caller that passed or read a String, probably the code that fills this object from the service response, still needs a look and an update.

For contracts read without server data, I am adding `buildTAIntegrators`. It replaces the integrator list with a single default `NEOLIntegrator` and sets `integratorsCountEOL` from the list size. `buildGasInfo` copies the commercial line from the `NEOLContract` and reuses that method. It leaves `nextReadingDateEOL` alone. `buildTAIntegrators` takes the contract but does not use it yet.

Tests should pin down four things. A parcel round trip keeps `errorML` and each code value, including the -1 default. Fields after the error still come back intact. `buildGasInfo` gives exactly one integrator, a count of 1 and the contract's line code. Calling `buildTAIntegrators` on a validation that already has integrators replaces them instead of appending.